The arena competition login view model no longer matches its models. The competition account's nickname property and the error state's message property have been renamed elsewhere, so this code uses the old names and fails to compile. It needs to use the current names so the login flow builds again.

During login, the view model fetches the CMoney member profile and copies its nickname onto the arena competition account before storing it. It does that through a `nickname` argument on `copy`. On failure it sets `ArenaCompetitionLoginViewState.Error` with an `errorMessage` argument. The account type's field is now `name` and the error state's field is now `message`. Those models changed in other files, so both named arguments here no longer resolve.

The fix is to rename the arguments to `name` and `message`. The logic stays the same: the member profile's nickname still goes into the account, and the exception message still goes into the error state. I could add compatibility aliases on the models instead, but that keeps two names for one field, so updating the call sites is cleaner. Other screens that read these fields probably need the same rename. I should grep for them. A test should check that after a successful login the stored account's `name` equals the profile nickname, and that on failure the `Error` state's `message` carries the exception message.